The voice tuning test only checks that resetting returns the plain default settings. It does not check how reset behaves when the tone-suggested speed preference is on versus off. Both cases need coverage so a regression in either mode is caught.

In the receptionist rules test, choosing `VoiceTone.ENTHUSIASTIC_SALES` sets speed to 1.10f, and `resetVoiceTuning()` is then expected to give `VoiceTuningSettings()`. That assertion pins down only one reset outcome. The view model also has a `setUseToneSuggestedSpeed` preference, and reset probably takes it into account. When the preference is on, reset should give 0.95f with `VoiceTone.WARM_ENGAGING`, which is the default tone with its suggested speed applied. That does not have to equal the default constructor. When it is off, reset should fall back to the plain defaults. The current assertion does not separate these two modes, and it may only hold by accident depending on which mode the test starts in.

I am keeping this inside the existing test instead of writing a new one, so it reuses the same state sequence. First I assert the suggested-speed result right after the first reset. Then I turn the preference off, pick the enthusiastic tone again so the state is not already at defaults, reset, and assert `VoiceTuningSettings()`. The test should pin both exact values. I should still check that the view model actually starts with the preference on.